The user profile screen is out of step with the rest of the app's networking. The other screens now build their API service through one shared Retrofit setup and pass plain Retrofit calls around. This fragment still creates its service a different way and holds its requests in an unclearly named call type. The profile-picture upload also goes through a different service method name from the one the service now exposes. Loading the profile, saving profile edits and uploading a new picture should all work through the same client and call type as everywhere else.

Today the fragment gets `profileService` from `ItuneClient.getClient().a(ApiService.class)` in `onCreateView`. Each request it makes (`getUserDetail` in `fetchUserProfile`, `updateProfile`, and the picture upload) is stored in a variable of type `g.b_2`, and the picture upload calls `updateProfileImage`. The adapters and the registration screen are moving to `ItuneClient.createItuneRetrofit().create(ApiService.class)` with `retrofit2.Call`. That leaves this fragment as an odd one out. It probably will not compile once the service interface returns `Call` and the picture method goes by `updateProfilePic`.

I'll import `retrofit2.Call` and type the three request variables as raw `Call`. That matches what `TrackAdapter2` and `Register_Screen` do for their requests. The other callers, `AlbumAdapter`, `VideoAdapter` and `PlaylistAdapter`, give a type parameter. I could add one here, but I don't know what the service methods declare, and the task objects that receive the calls have to accept whatever I pass. A raw `Call` keeps the change small and consistent with `TrackAdapter2` and `Register_Screen`. The service comes from `createItuneRetrofit().create(...)`, not `getClient()`, so every screen shares one client setup. The upload switches to `updateProfilePic`, with the same identifier, user id and base64 string as before.

Other pieces still need a look. `UserDetailRequestTask` and the runnables used for the update and upload calls must take a `Call` in their constructors. Their response handling probably also needs the Retrofit accessor names, as `TrackAdapter2` now uses `body()`. A check should confirm that the fragment builds and the profile loads. Saving edits and uploading a picture should each send the "true" identifier and the session user id to the expected endpoints.